The Robolectric fragment tests, MoreFromStartTest among them, share app-level DataStore state between tests. Writes that are still pending after one test finishes can leak into the next test or race with teardown, which makes the suite flaky. Each test should end with that work settled so tests stay independent and repeatable.

MoreFromStartTest runs the real Norlanor application under RobolectricTestRunner and reaches singletons through the generated Hilt component. Nothing runs after a test, so any DataStore write still in flight when a test method returns is left pending. The next test, or the framework tearing the application down, can then meet a half-finished write or stale preferences. I infer this is DataStore timing, which is probably why the shared helper is named drainDataStore.

Rather than adding sleeps or extra looper idling inside individual tests, I'll add an @After method that calls a shared drainDataStore helper from the com.norlanor.norlanor package. That keeps the fix in one place. The same hook has to go into every Robolectric fragment test class, including CrystalNotesScreensTest, CalendarFragmentTest, MyCollectionFragmentTest and the rest. The helper's own behaviour still needs a look; the hook only assumes it blocks until pending work is done. The check to run is that tests pass in any order and on repeated runs.